The data binding implementation classes in the mine module compare incoming variable ids and send property-change notifications against a shared `BindingIds` table from `generated.ui.binding`. They should use the module's own variable id table, `com.welrora.module_mine.BR`. Otherwise the ids a caller passes to setVariable for clickListener, user and points may not match what these classes check. Variables then silently fail to bind, and change notifications go out under the wrong ids.

Right now FragmentMineBindingImpl imports `generated.ui.binding.BindingIds`. Its setVariable checks `BindingIds.clickListener`, `BindingIds.user` and `BindingIds.points` against the incoming id and routes to setClickListener, setUser or setPoints. Each setter sets its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching BindingIds constant, and then requests a rebind. The trouble is that the ids callers use almost certainly come from the module's `BR` class, which the binding framework maintains. If the two tables ever assign different integers, the fallthrough branch reports the variable as not set and observers hear about the wrong property.

The fix is to import `com.welrora.module_mine.BR` and swap every BindingIds reference for the same-named BR field. I considered keeping BindingIds and forcing its values to match BR, but that means two sources of truth. The same swap applies across the sibling impls: ActivityApplyShop, HeadviewOrders, HeadviewWallet, ActivityAssistantDetail (detail, frozen), and the others. Once nothing references BindingIds, it may be removable, but that still needs a look.

Dirty flags, casts and the fallthrough stay as they are. A test should call setVariable with BR.clickListener, BR.user and BR.points and check that it returns true. It should also check that an unrelated id returns false, and that the setters fire notifications with the BR ids.